The default local bind address "127.0.0.1:18080" and other loopback port numbers are hard-coded as literals in many places: the boot receiver, the Wi-Fi receiver, the launch-intent builder, the ping helper and the bypass controllers. These copies can drift apart. Every component should take its default from one shared source.

BootReceiver rebuilds the VPN service intent after boot. It reads BIND_ADDRESS from preferences and falls back to the string literal "127.0.0.1:18080". The same literal sits in VpnLaunchIntents and WifiConnectivityReceiver. RegionPingHelper has it too, along with a bare 18080 in its parse fallbacks. The DPI and Telegram controllers repeat their own port numbers in the same way. If someone changes the default in one place, the service can start on a different address from the one the readiness probe checks. PortalDefaults already holds DPI_BYPASS_ARGS, so it is the natural home for these values: BIND_ADDRESS, DEFAULT_BIND_PORT, and the DPI and Telegram ports. I'll point every caller at it rather than add a per-class constant.

In this file the fix is a one-line swap of the default argument. The value PortalDefaults.BIND_ADDRESS resolves to must stay "127.0.0.1:18080", so behaviour does not change. A small test should assert that BIND_ADDRESS equals host:DEFAULT_BIND_PORT. It should also check that parseBind on malformed input returns that port, so the two constants cannot diverge.